The water drop above the list is a fixed round circle while the list is pulled, so it gives no sense of how far along the pull is. It should stretch downwards as the pull goes on, with the top shrinking a little and a smaller lower part sliding down, so the user can see how close the pull is to refreshing. The header's pull code must be able to set this state.

Right now `WaterDropView` has no state. `onDraw` paints one gray circle of radius min(width, height)/2 at the centre of the view, whatever the pull is doing. I'm adding a stretch ratio, `mRatio`. The setter clamps it to 0..1 and calls `invalidate()`, so the pull code can feed it any raw fraction. I name the setter `updateComleteState`, spelled that way. I still need to check which name the header code that drives the pull actually calls, since that is probably where this spelling comes from.

For drawing, the radius r becomes width/2, because the view is meant to be as wide as it is and to grow downwards. The top circle stays at (r, r) and shrinks to 70% of r at full stretch. A second circle starts at the same centre, moves down by (height − 2r)·ratio, and shrinks to 40% of r. A rectangle as wide as the bottom circle joins the two centres so the shape reads as one drop. At ratio 0 the second circle sits inside the first and the rectangle has no height, so the drop looks round as before. One edge case is that the old min(width, height) guard goes away. If the view is shorter than it is wide, (height − 2r) is negative and the lower circle moves up instead of down, so the layout has to give the view enough height.

A test should check three things. Ratios outside 0..1 are clamped. Ratio 0 gives a single circle of radius width/2. Ratio 1 puts the lower circle's centre at height − r.